The activity methods in FaqActivity are misleadingly named. setupTintManager builds the whole screen, setupActionBarView fills the FAQ tile list, and setSystemUiListener clears the fullscreen flag. None of them does what its name says, so readers keep looking in the wrong place, and the comments that cite these names add to the confusion. Sibling activities have the same problem. The wanted outcome is that each method's name says what it actually does, with comments kept in step, and the behaviour left exactly as it is today.

Right now onCreate calls setupTintManager once the content view is set. That method adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, then calls setSystemUiListener, which only clears FLAG_FULLSCREEN from the window attributes. After that it wires the cancel and search click listeners and calls setupActionBarView, which builds the items list of FaqItem tiles. Last, it creates the NoScrollRecyclerView and the adapter. The names point at a tint manager, an action bar and a system UI listener, and the code involves none of those. The mismatch is the whole problem.

I'm renaming by what each method does. setupTintManager becomes initViews, setupActionBarView becomes initFaqItems, and setSystemUiListener becomes exitFullScreen, which matches the existing Chinese comment about cancelling fullscreen and showing the status bar. I could split initViews into smaller pieces or move the window-flag handling into BaseActivity. I'm not doing that here, because it would change call order and make the rename harder to review. This stays a pure rename. The sibling activities get names that describe their own behaviour, such as initViews, initDefaultRegion, startXiaomiLogin and getAppVersionCode, rather than one shared scheme.

Ordering matters and has to stay intact. initFaqItems must still run before the adapter is attached, because getItemCount reads items and returns 0 while the list is null. The click listener's switch depends on the tile order in initFaqItems, so I keep that order untouched. exitFullScreen clears only the fullscreen flag, and the layout flags added in initViews stay set. Several comments name the old methods: the getItemCount note, the position note in onItemClick, and the flag note in exitFullScreen. They all need the new names, or they will mislead worse than before. All three methods are private, so nothing outside this class should call them. Still, I'll search the project for any remaining references, and for reflection-based or string lookups, before I finish.

Since behaviour shouldn't change, the test should pin down what the screen does rather than the names. After onCreate, FLAG_FULLSCREEN is cleared while the two layout flags are still set. The adapter reports the full tile count. Clicking each position opens the category page with the matching title string. A check that getItemCount returns 0 before the items list exists would guard the ordering assumption as well.